AutoBetter reads the current map and zone from Config.mapIndex and Config.zoneIndex. Other automation, such as AutoPlayer, is moving to a single shared source for the player's current map and zone. AutoBetter should use that same source, so every task agrees on where the player is. Otherwise it may wrongly travel back, skip travel, or report the wrong location when no target is found.

Right now AutoBetter takes its position from Config. In reset() it saves Config.mapIndex and Config.zoneIndex into playerName and targetName. The main loop then compares those saved values with the same Config fields to decide whether to call travelTo. When no target is found, the reply to the sender names the map through Config.mapNames[Config.mapIndex] and appends Config.zoneIndex. AutoPlayer now checks GameState.mapId instead of World.mapId, so the current location is moving into GameState. If AutoBetter keeps reading Config, it could see a stale or different value from other tasks. That would make it travel when it shouldn't, or stay put when it has drifted.

I'll switch all three places to GameState.mapId and GameState.zoneId: the save in reset, the drift check, and the reply. Config.mapNames stays as the lookup table for map names, now indexed by GameState.mapId. It's probably worth checking whether anything still writes Config.mapIndex or zoneIndex, and whether the other tasks still read them. A test should show that after reset the saved location matches GameState, that a zone change in GameState alone triggers travelTo, and that the reply shows the GameState map and zone.